When a user searches the pharmacy list with a correctly formatted postcode that simply has no match, such as "ZZ9 9ZZ", the app should tell them "No match Found" only. It must not also warn "Please enter valid Post Code", which wrongly suggests they typed the postcode badly.

The registration test enters "ZZ9 9ZZ" into edtPostCode, clicks btnSearch and checks that the "No match Found" toast appears. It then moves on to "LS1 4AP" and reads the pharmacy names from RvPharmacyList. Nothing checks which other toasts the search raised. The postcode is well formed, so the validation message "Please enter valid Post Code" should never fire for it. The search code probably reaches that validation branch as well, or falls through to it after a lookup that finds nothing. I still need to look at the search screen's click and lookup handling to find exactly where the extra toast comes from and fix it there.

For the test, checking that "No match Found" is shown is not enough, because it passes even when the invalid-postcode toast also appears. Right after the no-match check I assert with assertFalse that ShadowToast.showedToast returns false for "Please enter valid Post Code". This keeps the toast text exact and leaves the following LS1 4AP search unchanged. The comment I add with it, "none as it opened", is unclear and may need rewording.